SafetyOnboardingViewModelFactory, like its sibling factories, takes and stores its dependencies as the single-letter nd0.f type. That type tells a reader nothing and no longer matches the provider type the other factories are moving to. The factory's constructor, its static create method and its three provider fields should all use Dagger's internal Provider type. The wiring must stay the same: the same module and providers go to the same fields, in the same order.

Today the factory implements c_2<ViewModel>. It holds a SafetyViewModelModule plus three providers, all typed as nd0.f: onboardingProvider for SafetyItemSource, permissionProvider for AnalyticsTrackerBase, and analyticsProvider for SchedulersProvider. The constructor assigns them one to one, and create just forwards them to the constructor. The need is consistency. The Ride, Route, IxvoRix and loyalty factories are switching from nd0.f to dagger.internal.Provider, and this factory has to take the same type so the component that builds them can hand over one provider type throughout.

I'll change the import from nd0.f to dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create. A fully qualified name, as IxvoRixViewModelFactory uses, would also work. But this file already imports its types, so one import keeps it readable. I'm leaving the field names and the comment alone. The names are misleading: analyticsProvider holds schedulers and permissionProvider holds the tracker. Renaming them is a separate change, and public field names may be referenced elsewhere. The c_2 and e_2 imports stay as they are.

Whoever calls create or the constructor must now pass the new Provider type. Those call sites still need a look, because this compiles only if they were updated too. The code that calls get() on these fields, probably further down in this file, should keep working if dagger.internal.Provider exposes get() the way nd0.f did. That is worth confirming. A test should build the factory through create with stub providers and check that the resulting ViewModel gets the SafetyItemSource, tracker and schedulers from the matching providers, so a mix-up of the misnamed fields would show.